There is currently no way to turn off the warning header that appears when a backend-unsupported tool window such as Terminal is shown. The warning should be suppressible, so that a disabled notification tracker shows no header when there are no followers. Tests need this to stay stable, and so do setups where the warning is unwanted.

Today the tool window tracker attaches a warning header when a tool window whose id is in BackendToolWindowModeProvider.unsupportedIds is shown. The existing test shows the header appearing (true) once following is requested. The warning comes from BackendToolwindowUnsupportedNotificationTracker, and that tracker has no switch. I want a simple global disable on it, setDisabled, rather than removing ids from unsupportedIds. Removing ids would change mode handling, not just the notification. When the tracker is disabled, it should skip adding the warning header. The header state should still be reported as false rather than the header being missing.

The flag is global, so the test has to reset it in a finally block, and it disposes the project there too, so no state leaks into other tests. The new test marks Terminal unsupported, registers it, disables the tracker, and shows the window. It then asserts that headers(terminal) is exactly listOf(false). Whether the tracker should also stay silent when followers exist is a separate question that still needs a look.